In the phone TV guide, tapping the programme that is on air right now only opens its title card, even though its row shows Play. Tapping it should start that channel playing live. Tapping any other programme should keep opening its title card.

Right now epgItemClick in EpgPhoneRecyclerFragment ignores the isToday flag. Whenever the activity and channelInfo are non-null, it calls openTvGuideTitleCard. A row that the adapter marks as on air, and that shows Play, therefore does the same thing as any other row. That Play label suggests playback, so the click handler should branch on the adapter's flag. If the flag is set, call startPlayer(epgItem). Otherwise keep the title-card path with its existing activity and channelInfo guard. The play branch does not need channelInfo, since startPlayer works from the epg item. I still need to check that startPlayer copes with a missing activity, because the new branch does not check for null before calling it. Despite its name, the adapter's flag means "on air now", so I'll leave a comment saying so. I'll also update the class Javadoc.

A test should open TV, then TV guide, and find a visible Play label. It should walk up to the clickable row and click it. Then it should check that PlayerActivity is started, that playback moves past position zero, and that no player error is shown.